The login gate on BookStorePresenter.lul still goes through AccountCmdAspect.aspectOf() and aroundAccountCmd. The companion code now uses a different login aspect entry point. The woven method should route through the current login check, so that actions needing an account keep prompting for login.

At present, lul builds a JoinPoint from its static part and wraps it in a GotoLoginClosure with the flag 69648. It reads the AccountCmd annotation from the declared method "lul" once and caches it in the static annotation field. It then hands the closure to AccountCmdAspect.aspectOf().aroundAccountCmd. The surrounding code is moving to renamed entry points, such as INSTANCE accessors and new MainActivity tab getters. So the aspect call is probably pointing at an API that is going away. I want LoginAspect.getInstance() and its checkLogin method to take the same arguments.

I am only swapping the aspect instance and the advice method. The closure, the join point and the annotation cache stay as they are. The reflective lookup still depends on the method being named lul. The catch block still rethrows any Throwable unwrapped. I still need to confirm that checkLogin accepts a ProceedingJoinPoint plus an AccountCmd. A test should show two things: calling lul while logged out triggers the login flow, and calling it while logged in proceeds into the original body.